The comments adapter keeps its paging spinner state private and exposes it only through a setter method. The club chat presenter needs to switch the spinner off directly when no more pages remain, and it can't. The spinner state should be readable and writable from outside the adapter, with the same insert and remove notifications as today.

Right now `showProgress` is a private field in `CommentsAdapter`, and `setShowProgress(show)` is the only way to change it. The method notifies an insert at `items.size` when the flag goes from false to true, notifies a remove at that position when it goes from true to false, and then stores the value. The presenter's `loadMore` wants to write `clubChatAdapter?.showProgress = false` when `canLoadMore()` fails. That is Kotlin property syntax, so a private field plus a separate setter function won't serve it. Callers probably still use `setShowProgress` elsewhere, and that needs a look.

I'll make `showProgress` a public var and move the notification logic into its custom setter, comparing against `field` before assigning it. That puts the logic in one place, rather than adding a public wrapper next to the old function. Setting the same value again still sends no notification. That idempotence is what a test should pin down, along with inserts and removes landing at `items.size`.